When the image-indexing service downloads an image and the server replies with a non-2xx status, the response body is left unread. The connection then stays tied up and cannot be reused for later downloads. Failed replies should release their connection just as successful ones do.

In the download loop of IndexImgsService, I take the HttpEntity and status code from the response. For codes from 200 up to but not including 300, I read the content stream into the temp file and compare the bytes against Content-Length. For any other code the branch does nothing: no temp file is written, and the body is never read. With Apache HttpClient, an entity that is not read to the end probably keeps the connection leased. Repeated 404s or 5xx replies could then use up the pool and stall or time out later requests for other slots.

The fix is to add an else branch that calls consumeContent() on the entity. I guard it with a null check because some error replies carry no entity. Any exception this throws goes to the existing catch, which already deletes any leftover temp file, so error handling stays the same. I also extend the comment to say the body is drained. A test should make a server return an error status for one image and check that later downloads still succeed without the connections running out.